The paid-services tests cover the package screen and the orders list, but nothing checks the service information page. When that page opens, it should load the address it was given into its embedded web view. Today a regression there would go unnoticed. Add a test that opens the page with a URL and a title, and checks that the web view loads exactly that URL.

The function-cost test class already signs in, shows the package the backend offers, refuses to pay with none, and follows through to the orders list. The service information row is different: it leads to WebHyxServiceInfoActivity. That screen gets its address through the "flag_url" extra and its title text through "ec_data", and probably builds a WebView inside R.id.web_container at runtime. I want to pin down that the URL handed in is the URL loaded. I don't want a test that only checks the activity starts.

I'll build the Intent directly with the application context and start it through Jobs.start. Driving the row click from the cost screen would mean depending on list layout details that have nothing to do with this check. After signing in, I point flag_url at backend.url plus "info" so it stays within the test backend. I take child 0 of web_container, cast it to WebView, and assert that Robolectric's shadow lastLoadedUrl equals that same string. The cast assumes the container holds the WebView first, and that needs a look in the activity. The test also needs Intent, ViewGroup, WebView, R and RuntimeEnvironment imports.